The code carries many casts that generics already make unnecessary, such as casts on `toArray(...)` results and on typed map lookups. They produce "unnecessary cast" warnings and clutter the code. These casts should go everywhere without any change in behaviour, so that real warnings stand out.

In the source viewer configuration, the predicate rules are copied to an array with `rules.toArray(new IPredicateRule[rules.size()])`, and the result is still cast to `IPredicateRule[]`. Since `toArray(T[])` already returns `T[]` for a typed collection, that cast adds nothing, provided `rules` is declared with its element type. The hyperlink code casts `getHelpMapping().get(var)` to `String`. That cast is only redundant if `getHelpMapping()` on `ISubstitutionEngineHelpExtension` returns a map typed with `String` values, which is probably true given the warning. I will confirm the declared types before dropping either cast, because against a raw type the code would stop compiling.

The cast of `engine` to `ISubstitutionEngineHelpExtension` must stay: the static type of `engine` does not carry the extension, and the comment explains why that cast holds. I will not touch anything else, so scanning and help lookup behave exactly as before. The same cleanup applies in the other dialogs, wizard pages and utilities, for example on `toArray`, `getAdapter` and typed `Map.get` calls. There is no new behaviour to test. The check is that the build is clean with fewer warnings and that syntax highlighting and variable hyperlink help still work.